Some parameter and local names in DramaListenerDelegate say nothing about what they hold. The local taken from the "index" entry is called `o`, and the unlock-dialog action string is called `s`. I want names that describe their contents so the listener code is easier to read and maintain, with behaviour unchanged.

At the top of the timer logic, DramaListenerDelegate reads the "index" entry from the param map into a local named `o`. When the entry is present, it converts it to a string and tries to parse it as an Int. If the entry is missing or does not parse, currentPage falls back to -1. onUnlockDialogAction takes a String named `s`, passes it to super, and then forwards it to the wrapped listener when one is set. Neither name tells a reader that one value is the raw page index and the other is the dialog action.

I'll rename the local to `oIndex` and the parameter to `action`, and change every use of each. This is a rename only. The null handling, the -1 fallback, the call to super and the forwarding order stay as they are. Renaming a Java parameter doesn't change the method's signature, so the override stays valid and callers need no change. No test needs new behaviour, but the existing listener tests should still pass.